The adapters and the note-editing screen use inconsistent, misspelled field names: mCallBACK for callbacks, uplaodList and alluplaodsize for upload state, and a capitalised Position parameter. This makes the code harder to read and search. The names should follow normal camelCase with correct spelling, and behaviour should not change.

In NoteDarftListapter the callback field is called mCallBACK. The constructor parameter has the same name, and the click handler uses it to call btPop with the note's id and the bound position. The sibling adapters NoteListapter and ImgListdapter use the same odd casing. WriteEditNoteAc tracks uploads in uplaodList and alluplaodsize, and ImgListCallBack.delete takes a parameter named Position. The cause is only naming. I am renaming to mCallBack, uploadList and uploadTotal, and lowercasing position. These are all package-private fields, constructor parameters and interface parameter names, so callers pass arguments by position and their call sites probably stay the same.

For this adapter I rename the field, the constructor parameter and its assignment together, so the this.mCallBack = mCallBack shadowing stays consistent. Any other reference to mCallBACK in the unseen parts of the file still needs a check, or compilation breaks. The names across the three adapters and the activity should change together so they end up uniform. No behaviour changes. A compile plus the existing flows is enough: tapping the pop button still calls btPop with the same id and position.